The app reads and writes all its settings (the hangup, redial, reminder and flashlight switches, the minute/second values, and the flash frequency and times) through a preferences wrapper, lib.prefs.store.Prefs. We want to move to the maintained EasyPrefs library, com.pixplicity.easyprefs.library.Prefs, across the app. The settings have to keep living in the same "Preferences" file, so nobody loses what they have already set. The call-handling screens, the settings screen and the call receiver should behave exactly as they do now, and unset values should still come back as off or zero.

Right now every screen and the call receiver get their values from the static getters on lib.prefs.store.Prefs. The calls look like Prefs.getBoolean("flashlight_switch") or Prefs.getInt("flash_frequency"), with no default, so whatever the wrapper returns for a missing key decides the result. In this activity, the reminder adapter's binding reads a switch and two ints, and bindFlashlight reads the flashlight switch and the two flash values. bindFlashlight treats a stored 0 as unset. When it sees 0 it writes the seek bar's j() back into the pref before calling A() on the bar. The wrapper is set up by constructing an instance, setting the name to "Preferences" and calling build(), in the application class and in the receiver.

EasyPrefs is initialized through Prefs.Builder with setContext and setPrefsName("Preferences"). Keeping that same name is what lets existing users keep their data. Its getters need an explicit default. So each read moves to the two-argument form, with false for booleans and 0 for ints. I'm assuming the old no-default getters returned false and 0; if so, then for a missing key, bindFlashlight's "== 0 means unset" check still fires as before. I'll keep those defaults and not pick nicer ones, like the seek bar's j(), directly in the getter. Changing them would alter what shows on first launch, and the write-back logic depends on 0 as its sentinel. The putBoolean and putInt calls keep their current form.

Apart from the import and the added defaults, this file doesn't change. The same edit runs through SettingsActivity, CallReceiver and CallMasterApp, and probably the build dependencies as well. A test should check three things. A fresh install should show the switches off and 00 in the time labels. The flash values should be seeded from j() when they are unset. A value saved under the old wrapper should still be read back afterward.